The play header still reads the server name and icon through the old play-data accessors, which the model now exposes under different names. The header needs to keep showing the correct server name and icon next to the canvas title, and it has to compile against the renamed model.

When the header lays out its online row, it pulls the canvas title from `canvasInfo.title`. It pulls the server name and icon bitmap from `playData` through `getName()` and `getIconBitmap()`. The play data model is being renamed alongside the canvas info fields that `PlayCanvasView` now uses, such as `mutualFollowCanvas`, `online`, `strokeNum`, `thumbStrokeNum` and `wsServer`. After that rename, the old accessors probably no longer exist, so the header would stop building. I am switching to `getDisplayName()` and `getIcon()`, which are the names the model now offers for the same data. I am not adding compatibility shims to the model, because they would just keep two names alive for one value.

The width calculation, the spacer visibility and the title text do not change. I still need to check that `getIcon()` returns a Bitmap, since `setImageBitmap` needs one. I also need to check whether `getDisplayName()` can be null or empty where `getName()` could not. A test should confirm that the header shows the same server name and icon as before for a live canvas.